In UniteposPromotionAppointPolicyCalculateRequest, the local flag that rejects an appoint policy type other than 1 or 2 is named complexAppointPlicyType. The name is misspelled and suggests a "complex" type, when it really marks an invalid one. It should be renamed so it says what the check means, with no change in behaviour.

The validation computes a boolean that is true when appointPolicyType's long value is neither 1 nor 2. When it is true, it throws ValidateClientException with the message that the type must be 1 or 2. The name complexAppointPlicyType has a typo, and "complex" hides what the check does: the flag is true exactly when the value should be rejected. I'm renaming it to invalidAppointPolicyType. The condition, the throw and the message stay as they are. Inverting the flag into a "valid" name would mean negating the condition inside the if, which is more churn and more room for mistakes.

The existing comment still applies. The unboxing depends on the earlier NotNull check, so a null would raise NullPointerException, and I'm not changing that here. This matches similar flag renames in sibling request classes. A test should confirm that 1 and 2 pass and that another value, such as 3, still throws ValidateClientException with the same message.